When a timer is saved from the editor, its title comes back changed. It is shown in capitals, and characters such as "&" or spaces corrupt it or cut it off, so "Tea & Cake" does not survive. The saved title should match exactly what the user typed, including case and punctuation.

The add-timer request URL is built with String.format using %S for every placeholder. %S upper-cases each argument, so the title ID is sent in capitals, and so are outletID, the times, the target, PHONE, UserID and C.USERTOKEN. The title is also dropped into the query string raw. An "&" in it starts a new parameter, and spaces and other reserved characters are not escaped, so the server receives a truncated or mangled title. I'm switching all the placeholders to %s so no value gets re-cased. I'm wrapping the title in Uri.encode, because it is the only free-text field the user types. The other values look like ids, times and tokens that probably need no escaping, so I'm leaving them alone rather than changing what the server sees for them. Because %s is now used everywhere, the token and numeric values also keep their original case. That is probably what the server expects anyway, but it is worth a check.

This needs the android.net.Uri import, and I'm updating the comment. The hash-key step that follows is unchanged. A test should open an existing timer through Schedule and Timing_Status and edit it. It should type a title with mixed case, a space and an ampersand, such as "Tea & Cake", and finish. Then it should assert that the stored TITLE equals that string exactly.